The app is bringing back a group of older screens: operator screens, the old home and order screens with password login, and the old international express screens. They need order summaries, the full list of outlets to pick a destination from, and the list of problem orders. Those calls are not reachable through the app's network helper today, so the screens have no data. Expose these three requests in the same style as the existing ones, with their results on the main thread.

Today RetrofitHelper wraps each ApiConstants call the same way. It turns a parameter map into a request body with getBody, then applies threadCutover so the result arrives on the right thread. The last of these is updateTransferModel. Nothing covers an order summary, the full outlet list or the problem-order list, so the returning screens can't load anything. The cause is simply a missing entry point, not a broken one.

I'll add getOrderSimple returning BaseBean<OrderSimpleBean>, getAllOutlets returning BaseBean<List<LoadingDestinationBean>>, and getQuestionOrderList returning BaseBean<List<QuestionOrderBean>>. Each keeps the existing getBody plus threadCutover shape, so callers get the same Flowable<Response<...>> contract as every other screen. I won't have screens call mApiService directly. These three are shared by several screen groups, so I'm putting them first and leaving labelled sections for parts A to E. The same sections go into ApiConstants, ActivityComponent and DaggerActivityComponent, so the later per-screen calls and injections land in a matching order.

ApiConstants gains getOrderSimple, posting to api/order/getOrderSimple, and getAllOutlets, posting to api/outlets/getAllOutlets. I still need to check that getQuestionOrderList exists there with a matching return type, and that QuestionOrderBean is imported in this file. Otherwise it won't compile. The new bean imports, OrderSimpleBean and LoadingDestinationBean, must go in both files. A test should confirm that each method passes the map through as a JSON body to the right endpoint. It should also check that an empty outlet list comes back as an empty list and not null.